The image picker screen no longer builds against the rest of the project. It refers to a permission helper package that the project no longer uses. It calls the support action bar and fragment manager through short, unclear method names that do not resolve. It also points at a drop-icon view the layout binding does not expose.

The screen should compile again and behave exactly as before:
- close at once without storage write permission,
- show the back arrow and the "recent" title,
- add the image grid fragment on first creation only,
- flip the dropdown arrow.

Today the activity checks WRITE_EXTERNAL_STORAGE through PermissionHelper from lib.permissions and calls finish() if the check fails, which the caller sees as a cancel. Otherwise it sets up the action bar with actionBar.a(true), b(...) and a(String). It adds the grid fragment with getSupportFragmentManager().a().a(...).c(), and updateDropIcon sets the image on binding.dropIcon. None of those short calls match the public ActionBar and FragmentManager API. The permission check now seems to live in lib.permission as Permissions. The image_picker binding probably exposes the arrow view as dropdown rather than dropIcon. So the file fails to compile.

I'll map each call to its real counterpart. The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_bar_back) and setTitle(getString(R.string.recent)). The transaction becomes beginTransaction().add(R.id.image_grid_fragment, fragment).commit(). I'm matching the fix already going into VideoPickerActivity so the two pickers stay parallel. I'll keep the control flow as it is: the permission branch, the savedInstanceState guard around adding the fragment, and the toolbar listener. The aim is to make the file build, not to rework it.

I still need to confirm a few things:
- Permissions.hasPermissions takes a Context and a String array and returns the same boolean meaning as the old helper.
- The layout's view id really generates a dropdown field.
- The short call fragment.a(binding.adContainer) still resolves on the grid fragment. I'm leaving it, since its meaning is unclear and it belongs to that fragment's API.

A test should pin down that:
- with permission denied, the activity finishes with no result set;
- with permission granted, a fresh start adds the fragment to image_grid_fragment once, and a recreation does not add a second copy;
- the action bar title reads the "recent" string;
- updateDropIcon(true) and updateDropIcon(false) set the up and down drawables on the dropdown view.